LoadingActivity is hard to read and review because it passes bare numbers where Android framework constants belong. Several places that launch MainActivity call setFlags(335544320), and the device-credential retry prompt calls setAllowedAuthenticators(32768). A reader cannot tell what these values mean without working them out by hand, and a wrong value would be easy to miss in review. The literals should be replaced with the named framework constants they stand for, keeping runtime behaviour exactly as it is: the same launch flags, the same allowed authenticator, and no change to navigation or biometric flow.

Every path in LoadingActivity that hands off to MainActivity builds an Intent and calls setFlags(335544320). These are the maintenance-mode branches, both post-login launch branches, and the dsp_id 2 notice path. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The retry prompt in the biometric section passes 32768, which is 0x8000, the value of BiometricManager.Authenticators.DEVICE_CREDENTIAL. So nothing is broken. The problem is that the intent of each call is hidden behind a number.

I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP at each call site, using Kotlin's `or`. The combined value is identical, so task behaviour is unchanged. I could hoist this into a private constant or a small helper that builds the MainActivity intent, since the pattern repeats five times. I am not doing that here. The surrounding extras differ per site, and a helper would change the structure of the code instead of only naming values. The goal is a reviewable, behaviour-neutral cleanup. I am keeping setFlags and not switching to addFlags, because setFlags replaces whatever flags the intent already has, and changing that would be a real semantic change.

For the authenticator, the file already imports BIOMETRIC_STRONG and BIOMETRIC_WEAK individually from BiometricManager.Authenticators. I will add a matching import for DEVICE_CREDENTIAL and use the short name in setAllowedAuthenticators, so it reads consistently with the existing code. The prompt builder sets only a title, a subtitle and the allowed authenticators. That is consistent with device-credential-only authentication, where a negative button is not supplied. Naming the constant keeps that pairing, and makes it obvious if someone later edits it.

The same kind of cleanup is going on elsewhere. LoginActivity gets named bindService flags, View.GONE, WebSettings.LOAD_NO_CACHE and BIOMETRIC_SUCCESS. MainActivity gets PERMISSION_GRANTED and the home-intent flags. The camera permission checks also move to named constants. Within this file I should probably also scan for other bare flag or result values I may have missed, but I should not change any comparison logic in passing.

A test should pin down that each MainActivity launch intent from LoadingActivity carries exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, equal to the old 335544320. The extras must stay as they are: dsp_id, maintenance_mode, url and notice_data. A second check should confirm that the retry PromptInfo reports DEVICE_CREDENTIAL as its allowed authenticators, equal to 32768. Because both values are numerically unchanged, these act as regression guards rather than behaviour tests.